The packet-rain error handler's declared call type assumes the response body always holds a reward list. The server can return an empty body, so the list can be null. The handler's type should allow a missing payload, and it should keep matching the success and failure handlers for the same request.

Today PacketRainApiError is typed as a function of ApiCall<ResponseBaseBean<PacketRainRewardList>> and a nullable ApiResult. It simply forwards false and the ApiResult to the callback, and does nothing when no callback is set. The doc comment on its sibling PacketRainSuccess already says the decoded list may be null on an empty body. The call type still claims a non-null payload, which contradicts that. Once the request's call type becomes ResponseBaseBean<PacketRainRewardList?>, this handler no longer lines up with it.

I am making the type argument nullable, PacketRainRewardList?, rather than adding null checks. The body never reads the payload; it only passes info through. The same widening applies across the room-message, relation-list and lock-mic handlers, and the failure handlers switch to a non-null Throwable. The API-call site that wires these three packet-rain handlers together probably needs its generic type updated too. Behaviour stays the same: false plus a possibly null ApiResult. A test should pin that, including the null-callback case.